After scanning a code, signed-in users are always sent to the phone sign-in screen with the detail URL. Signed-out users get the type-specific screens such as the organizer scan screen. This is backwards. Signed-in users should get the type-specific screens. Signed-out users, and any result of type "3", should go to phone sign-in.

In `handleResult`, the loading dialog is dismissed first. Then the code enters the type branches only when `!HudongbaUtils.isLoggedIn()` holds and the type is not "3". One of those branches is type "2" opening `OrganizerScanActivity`. Every other case falls through to the phone sign-in path with the detail URL. This sends users who already have a session to sign in again, while users who have never signed in land on screens that probably need a session. The comment above the check says the same inverted thing, so both the check and the comment are wrong, not just one of them.

The smallest fix is to drop the negation on `isLoggedIn()`, keep the `!"3".equals(data.type)` guard, and rewrite the comment to match. I am not restructuring the branches, because the per-type routing inside looks correct once it is reached. A test should check three things. A signed-in user with type "2" reaches `OrganizerScanActivity`. A signed-out user with any type reaches phone sign-in. Type "3" goes to phone sign-in whether or not the user is signed in.